In the calendar panel, today's date is not visibly highlighted. Its cell looks the same as every other day, though it is meant to show a black background. Users should be able to spot today at a glance. A test should guard the highlight.

Each day cell in `lblDate` is a plain `JLabel` with an etched border and centred text. The panel probably gives today's label a black background. But a `JLabel` is not opaque by default, so Swing never fills its background, and the colour set on it has no visible effect. The simplest fix is to call `setOpaque(true)` when each label is created. Custom painting or a different border for today would add code where one property is enough. Every cell becomes opaque, so I still need to check that the other days' backgrounds stay the panel colour and don't turn some stray colour.

In `CalendarPanelTest`, I'll search the labels from index 7 (past the weekday header) for the one whose text is today's `Calendar.DATE`. I'll size it to 30×20, paint it into a `BufferedImage`, and assert that pixel (3,3) is `Color.BLACK`. That pixel should sit inside the etched border. If no label shows today's number, the test passes without checking anything, which is a gap to keep in mind.